Post descriptions are losing their embedded media. The description cleanup strips out block elements that contain no text, so a paragraph or div that only wraps an image, iframe or video is discarded. Empty blocks should still be cleaned up, but media must be kept.

In VideoPostRelatedWorker the description is parsed with Jsoup, and every element from doc.select("*") that is a block and has no text (per hasText()) gets removed. hasText() looks only at text content, so a block whose only child is an img, iframe, video, embed or object counts as empty. The whole block goes, and the media goes with it. Both description-processing paths in this worker have the same check, so both need the fix.

Rather than dropping the isBlock/hasText rule, I'll narrow it. A block is removed only if it also has no descendant matching "img, iframe, video, embed, object". select() includes the element itself, so a bare block-level media tag survives too. Truly empty wrappers are still pruned. The same loop exists in the other post, search and notification workers, so each needs the identical condition. A test should check that a p holding only an img survives, and that an empty div is still removed.